When the proposal details screen loads a request that has attached images, and then loads again (for example after a new intent for a different request), the spacing between image thumbnails keeps growing. Each reload should leave the image grid spaced exactly as it was on the first load.

In DetailsProposalActivity's load callback, when the request has images, the code sets a 5-column GridLayoutManager on rv1 and calls addItemDecoration with a new SpaceItemDecoration of 2 every time it runs. RecyclerView keeps every decoration it is given, and their offsets add up. So a second load on the same activity stacks a second spacing decoration, and the thumbnails drift apart. Setting the layout manager and adapter again does no harm, because those calls replace the old ones.

The smallest fix is to add the decoration only when rv1.getItemDecorationCount() is 0. I could also remove and re-add the decoration, or hold it in a field, but the count check needs no new state. The same pattern already exists in LeaveDetailsActivity, ReimbursementDetailsActivity, ApplicationDetailsActivity and DetailsOfGoingOutActivity, so I'm applying the same guard in all of them. A test should load twice through newIntent, each time with photos, and assert that rv1 ends up with exactly one decoration.